When someone starts a meeting from the invite-participants screen, the IM invite path is taken whenever an IM fragment exists, even if meeting with IM is not allowed. In that case the meeting should start directly via the URL invite path, so IM invites are only attempted when meetings with IM are permitted.

Right now, after the in-call toast check passes, the only thing deciding between the IM invite branch and the URL branch is whether mInviteByIMFragment is non-null. If the fragment exists, the flow checks useCurrentContactTextWrapper and may ask the user to wait or switch the viewPager to item 0. Nothing in this step asks whether meeting with IM is allowed, so a user who isn't permitted it can still end up in the IM flow. mAccessionMeetingHelper already exposes areMeetingAndIMAllowed. It is non-null at this point because the outer condition checks it, so I can add it to the branch condition as a second check.

I'll leave the fragment in place and just route around it. That is a small change, and when IM is not allowed, startMeeting() runs through the existing else branch. I'll update that branch's comment to match. A test should check both cases with a fragment present: IM allowed keeps the current behaviour, IM disallowed calls startMeeting() without touching the viewPager.